Null-argument checks across the app go through an app-local helper, SafeUtil, in com.renbetia.QuanoTra.util, while a shared helper is available in com.renbetia.utils. Callers should use the shared one so there is a single source for this check. The fail-fast behaviour must not change.

In ShareDeviceFromFragment, setPresenter calls SafeUtil.checkNotNull on the presenter before storing it, and a comment notes that onCancelShare depends on that rejection of null. Many other classes do the same thing: the popups, the presenters, ApiManager, and EventItem. They call it either as a bare statement or, in LoginPresenter, by using its return value. The target is com.renbetia.utils.SafeUtils. I switch the import and the class name at each call site rather than making SafeUtil forward to it, because a forwarding class would leave two names around for the same job.

In this file the call is used only as a statement. In LoginPresenter, though, the return value is assigned to a field, so SafeUtils.checkNotNull probably needs to return its argument. I should confirm that, and also confirm that it throws on null the same way SafeUtil does.

Once every caller is moved, I need to check whether SafeUtil still has users before deciding what to do with it. A test should pin down that setPresenter(null) still throws and that a non-null presenter is stored.